In BusinessDailyModel, the array parsed from the response's "dataList" is held in a variable named listHandOverArrays. The name belongs to hand-over lists and does not describe this data, so it misleads anyone reading the parsing code. Give it a neutral, accurate name and leave the behaviour exactly as it is.

The parsing code takes jo.optString("dataList"), replaces the quoted "null" and then bare null with empty strings, and builds a JSONArray. It then loops over that array, turning each element into a HashMap with fields such as TotalVotes and TotalWeight through transferJSONData. The array variable is called listHandOverArrays. That looks like a copy-paste leftover, since nothing here deals with hand-overs. I am renaming it to jsonArray, which is generic but honest. A domain-specific name would only suggest a meaning this method does not confirm. The same kind of rename is going into the other models, where subItem1Object, subItem2Object, arg0 and arg1 are being replaced with descriptive names.

The rename has to cover the declaration, the loop bound and the getJSONObject call. Nothing else changes. The `dataList != null` check still runs after the array is constructed, and that ordering stays as it is. No new test is needed. The existing parsing behaviour, including how null values become empty strings, should stay identical, and a clean compile confirms that no stale reference is left.